The Dagger factories for our use cases and view models, including AppConfigUseCaseFactory, are written against unclear short names: providers typed as c_2 from a package called wl, three class annotations named e_2, q_2 and r_2, and a factory interface named h_2. Nobody can tell at a glance what these are, and they don't line up with the standard Dagger and javax.inject types the rest of the code expects. I want these factories to use the standard provider type, annotations and factory interface, so they are readable and fit normally with the dependency graph.

Today AppConfigUseCaseFactory keeps nine dependency sources, from postServiceProvider through firebaseRemoteConfigProvider. Each is held as a c_2 of some type, imported from wl. The class carries the annotations dagger.internal.e_2, q_2 and r_2, and implements dagger.internal.h_2 of AppConfigUseCase. The constructor and the static create() take the same nine c_2 parameters in the same order. create() just forwards them to the constructor. Structurally it is an ordinary Dagger factory, but every framework type it touches has a name that says nothing about its role.

The need is consistency and readability. c_2 is used exactly where a javax.inject.Provider belongs. The three annotations sit in the spot where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 is parameterised by the produced type the way dagger.internal.Factory is. Other factories, such as HomeViewModelFactory, already implement dagger.internal.Factory by that name, so this class is out of step. I'm doing the same swap across the sibling factories, ConfigUseCaseFactory and ConfigWithImeiUseCaseFactory among them, so they all read alike.

I'll replace the names in place rather than add an adapter or wrapper. I could keep c_2 and convert at the call sites, or leave the class on h_2 and bridge it to Factory somewhere else. Either way the opaque names stay in the file and an extra layer appears. A straight substitution is also easier to review. I'll replace the wl.c_2 import with javax.inject.Provider, change every field and parameter type from c_2 to Provider, and write the annotations and the interface out fully qualified, as the class already does. The constructor body and the body of create() stay exactly as they are.

Parameter order is the main thing I must not disturb. The constructor's doc comment says the order is positional and must match create(), newInstance() and the AppConfigUseCase constructor. It warns that several parameters share types, so a swap would go unnoticed. I'll keep all nine parameters in their current positions and leave the comment untouched. The firebaseRemoteConfigProvider type argument, com.google.firebase.remoteconfig.p_2, is a separate question from the provider wrapper. It stays as it is here, although its meaning is also unclear. I'll also check that the unchanged get() and newInstance() bodies still compile once the fields are Provider rather than c_2. That depends on Provider offering the same get() they call, which still needs a look.

Anything that builds this factory needs checking too. Callers pass c_2 instances into create() or the constructor, probably from a generated component or a module. Those calls must hand over Provider instances now, or type checking will fail. Whatever defines c_2 and the e_2, q_2, r_2 and h_2 names still needs a look. Other code may rely on them, and they shouldn't be removed until nothing does. The same review applies to the other factories changing alongside this one.

A test should pin down that AppConfigUseCaseFactory is a dagger.internal.Factory of AppConfigUseCase. It should check that create() with nine Provider stubs returns a factory whose get() builds AppConfigUseCase with each dependency in its intended slot. It is worth using distinct instances for each source, so a positional mix-up shows up instead of compiling quietly. A compile-level check that the project builds with Provider everywhere c_2 was used would catch any missed call site.